After the theme settings screen opens, the theme, icon, custom and app-screen lists load their items a second time once the window is attached, so each item appears twice. Each list should load its items once and then scroll to show its selected item.

Today a Runnable posted to the handler calls loadThemes() once the window is attached. initLists() already calls loadThemes() during onCreate, so the lists get filled twice and every item is added again. The post was probably meant to wait until the lists have their sizes, so the selected entry can be scrolled into view. Loading again is the wrong tool for that.

I'll have the posted Runnable call a new loadThemeLists() that only calls setSelectedScroll() on themeList, iconList, customList and appScreenList. I could guard loadThemes() against a second pass or clear the lists before reloading, but that rebuilds data that is already there just to get a scroll position. initLists() stays as it is. It is worth checking that each list is non-null by the time the Runnable runs. A test should open the activity, idle the main looper, and assert that each list holds each theme once and shows its selected item.